The string helper we use everywhere for "is this string blank?" is called `isEmpty`. That name reads like `String.isEmpty()`, which throws on null. In fact, callers such as the push-token check, the biometric username check and the password extra handling depend on it treating a null value as empty. Readers can't tell that from the call site. I want the helper's name to say plainly that it accepts null. Every caller across the app should use that clearer name. Behaviour must not change anywhere.

Today every guard in this activity calls `StringUtil.isEmpty`: the add-device response check in `onSuccess`, the push token and hash check before `saveCurrentDevice`, the stored biometric username comparison, and the PASSWORD extra fallback. The nearby comments show the code relies on null counting as empty. A missing PASSWORD extra is said to end up as "", and other callers note that "null or empty labels are ignored". So the helper probably returns true for both null and "". Its name hides that, and it invites confusion with `String.isEmpty()` and similar helpers that behave differently on null.

I'm renaming the helper to `isNullOrEmpty` and updating every call site in the same change, rather than adding a new name and keeping `isEmpty` as a deprecated alias. Two names for one check would leave the ambiguity in place, and new code could still pick the old one. The rename only works if it is complete. Beyond this activity, call sites in the push notification, branding, login preference, attachment launcher and manager classes have to move too, along with any others in the project. The compiler will catch any that are missed once the old name is gone. I also need to check whether the helper treats whitespace-only strings as empty, so the new name doesn't promise more or less than the helper does.

Each call site keeps its negation and its `&&`/`||` structure exactly as it is, so no condition changes. A test should pin down that the renamed helper returns true for null and for "", and false for a non-empty string. It should also cover whatever the helper does today with whitespace, so the rename can't quietly change it.